The toolbar adapters configure the action bar through a type and methods with unclear names (a_2, e, f, d, b), so nobody can tell what each setup actually turns on or off. They should use the standard AndroidX ActionBar API, with the on-screen behaviour of every section unchanged.

Right now DefaultToolbarAdapter.setupActionBar takes an a_2 and calls e(true), f(true), d(false) and b with a transparent color resource. As I read them, these set show-home, show-title, show-custom-view and the icon. So the default adapter shows home and title, hides any custom view, and sets a transparent icon. I'll switch to androidx.appcompat.app.ActionBar and call setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setIcon. A local alias or wrapper around a_2 would only hide the problem, and the ActionBar type is already what getSupportActionBar returns, so I'm using it directly.

The change can't stay in one file. The ToolbarAdapter interface declares setupActionBar, so its signature must change. Every override has to follow: TabsToolbarAdapter, HistoryToolbarAdapter, and BrowserToolbarAdapter, whose extra g(true) maps to setDisplayUseLogoEnabled. MainToolbar needs the same cleanup for its drawer toggle, ContextCompat drawable lookups and progress animator. The boolean arguments must carry over exactly, because the default adapter shows the title while the tabs and history adapters do not. A test should check each adapter's resulting display-option flags.